The node record used across the power-flow code keeps its node type in a field called columnCount, with a Javadoc that speaks of "counts". It is really a node-type code. The value 1 marks an ordinary bus, 0 and -1 mark the special cards written as 'S' and 'E', and the value is merged with a busbar's note type. The misleading name makes every builder, exporter and calculator that touches it hard to read and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour or output.

Today every place that builds a MeasurementReport for a line or transformer endpoint sets columnCount to 1. The busbar path passes columnCount and the busbar's note type through resolveSwitchState and stores the result back in columnCount. It then treats a value above 0 as an ordinary bus, which gets voltageAmplitudePU 1 and angle 0. Elsewhere the same field decides the 'S', 'E' or blank mark on the B card. It is written into the exported node lines and set as the Type of node objects. Nothing about it is a column count. The Javadoc about "zero or negative counts" only adds to the confusion, since 0 and -1 are valid types. The cause is simply a bad name.

I'm renaming the field to type, with getType and setType, and dropping the count-based Javadoc. I'm not adding a separate enum or a wrapper. Every caller already compares against the raw ints 1, 0 and -1, prints the value as a number in text exports, and parses it back with Integer.parseInt. Changing the representation would alter that file format. A plain rename keeps every comparison and every printed value identical.

In this builder that means the four endpoint constructions and the busbar merge block, plus the comment that names the field. The same rename has to reach the reader, the exporters, the mid-file writer, the load-loss calculator and the engine's B-card code. I still need to search for any getColumnCount or setColumnCount callers and for reflection or serialization that depends on the field name. Renaming a field in a Serializable class changes what old serialized data maps to, so that needs a look too. A test should check that a busbar with each note type still yields the same type value, the same per-unit voltage and angle, and byte-identical exported node lines.